On the savings and energy graphs, a long press that arrives before any touch or hover event has recorded a reading hits a non-null assertion and crashes the app. The long press should instead be ignored until a reading exists, so stray or accessibility-triggered long clicks are harmless.

Right now the long-click listener in AccumulativeSavingsGraph sets currentlyScrubbing, works out scrubbedCoordinateIndex from scrubbedXCoordinate, and calls triggerScrubbingEvent. It relies on scrubbedData having been filled in by an earlier touch or hover event, and the comment says so. Nothing guarantees that order, though. A long click raised by accessibility services or by code, with no touch before it, leaves scrubbedData null, and the assertion throws.

The simplest fix is to check scrubbedData at the top of the listener and return false while it is null. That leaves scrubbing off and tells the system the long press was not consumed. I prefer this to making triggerScrubbingEvent accept null or to inventing a default reading, because an event with no real reading means nothing to the listeners. After the guard, the assertion that follows always holds, so I keep it and update the comment to point at the guard. The same pattern exists in GroupedBarEnergyUsageGraph, StateOfChargeDetailsGraph and GroupedBarSavingsPeriodGraph (through the Ref holder there), so each of them gets the same early return. A test should call performLongClick on a fresh graph and check three things: it returns false, it does not throw, and currentlyScrubbing stays false. A second test should check that after a touch has recorded a reading, a long press still starts scrubbing and notifies the listeners.